On first launch, the test screen behaves as if the app were coming back from the background. Its first onResume opens the pause screen, which should only happen after a real return from the background. Launching should go straight to a usable screen, and a test should guard this.

In TestActivity, isAppForeground is a plain boolean field, so it starts out false. The onResume path probably treats "not foreground" as a return from the background. It would then open the pause flow and log "onResume open pause" under the "MainActivity" tag, even on the very first resume after setup. I want to fix the starting state rather than add a special first-resume flag or a check in onResume. Starting with isAppForeground set to true says what is actually true at launch. Later pause and resume cycles should then still toggle it as before, though I need to check that onPause really clears it.

For the test, TestScreenTest already builds TestActivity with Robolectric's setup(), which runs onResume. Right after that, I scan ShadowLog for the "MainActivity" tag and assert that no entry equals "onResume open pause". I check every entry, not just the last log, because later logs could hide it. Separately, MainActivity's onDestroy should set platFunc to null after onSdkDestroy, so the base class does not release it a second time. A test should check that destroying the activity sends QuitCallBack only once.